The clip range class exposes its source-range duration and its speed-adjusted output duration through getter-style functions, `getRangeDurationMs()` and `getOutputDurationMs()`. These read like Java getters rather than idiomatic Kotlin. Callers should be able to read both durations as plain properties, with the same results as today.

Today `getRangeDurationMs()` returns `playToMs - playFromMs`. `getOutputDurationMs()` divides that span by `speed` and truncates to Long when `canChangeSpeed` is set, and otherwise falls back to the range duration. Both are derived values with no arguments and no side effects, so in Kotlin they belong as read-only properties. I want them as properties with a custom `get()` rather than stored values initialised at construction. A computed getter always reflects the current `playFromMs`, `playToMs`, `speed` and `canChangeSpeed`, even if any of those can change after construction, which still needs a look. It also adds no backing field, so the hand-written `writeToParcel` and the data class's generated equality stay as they are.

The semantics must stay identical. Output duration still truncates, and it must still ignore speed when speed changes are off. I leave `getEffectiveSpeed()` as it is in this pass. Every call site has to switch to property access, including the timeline manager, the track loader, the timeline container view, the editor view model, and probably others. A test should confirm that 1000 to 5000 ms at speed 2 gives an output duration of 2000, and that with `canChangeSpeed` false it gives 4000.